After a post-install, subscriber and publisher plugins are registered with the notifier and relayer, but nothing tells the node agent how to run them. The notifier and relayer therefore cannot start a plugin process when it is needed. The installer should also give each plugin its process configuration on the node agent, built from the server configuration and the plugin's own settings, so that plugins run without manual setup.

PostInstallHandler builds the argument maps for the subscriber and publisher adders from buildBaseAdderArgs. It adds only the notifier or relayer port and the -configd directory, which resolves to resourcePath plus /subscribers or /publishers. The adders are now going to write a per-plugin properties file under that directory's "processes" folder and register a process configuration with the node agent through PluginConfigs.addProcessConfig. For that they need two more things: the node agent's admin port, to open an IFMEServerNodeSession, and the path of the server configuration file, which is the base for the properties they write. Neither is passed today, so I read them in the same place as the other ports, from NODE_CORE_ADMIN_PORT and SERVER_CONFIG_FILE_NAME in configProperties. I pass them as -node_port and -server_config, matching kArgNodePort and kArgServerConfig.

I add them only to the subscriber and publisher argument maps, not to buildBaseAdderArgs, because the other adders do not start processes. One edge case is a missing property: getProperty returns null and gets stored as the value. addProcessConfig would then fail on Integer.parseInt or on opening the file. That failure only happens at install time, so it still needs a look at whether those keys are always present.

A test should check that both argument maps carry the two new entries with the configured values, and that the other argument maps stay unchanged.